A text definition's getWholeString is supposed to return the whole text the definition holds, but today it only returns an unset boolean field. Callers that want the text of all paragraphs get nothing usable. It should return every paragraph's text, with one paragraph per line.

Right now TextDefinition declares a package-private boolean named wholeString that nothing sets. getWholeString just returns it, so it always answers false. The name and its callers clearly expect the definition's text, and the class already keeps paragraphList, so the text can be built on demand. Keeping a field would mean every edit to the paragraphs has to keep it in sync. I'll drop the field and change the return type to String.

I'll walk paragraphList and put a '\n' between paragraphs, with no trailing newline. For each paragraph I append the text of every TextElement among getElements(). I skip other element kinds, probably field elements, and skip text that is null. An empty list gives an empty string, and an empty paragraph still adds its line break. Any caller that used the old boolean result needs a look, since the type changes. A test should cover two paragraphs with mixed elements, a null text, and the empty case.